ResourcePool and related code return an empty list through kotlin.collections.r.b, an unclear internal field name that readers cannot recognise as "empty list". We want these paths to use the public Kotlin empty-list accessor, so the intent reads plainly and behavior stays the same.

Today takeAll returns kotlin.collections.r.b when both resources and namesByKey are empty. release falls back to the same field when closed is not set. The Javadoc on takeAll even names r.b, so its first sentence only repeats the unclear identifier. The intent is plainly "the shared empty list". I plan to switch each use to CollectionsKt.emptyList(). That is the documented entry point and probably returns the same singleton, so callers still get an empty, unmodifiable list. I will not construct a new ArrayList, because that would allocate on every call and hand back a mutable list where the current code returns a shared empty one.

The same pattern appears in PrivacyConfig.getCustomAppList, and that import changes along with it. Other files that use r.b still need a search. A test should pin down that takeAll on an empty pool returns an empty list. It should also check that release on a pool that was not closed yields nothing and closes no resources.